The signup screen builds its OTP request and its registration request with a bare integer as the HTTP method, and only a trailing comment says it means POST. The method should be stated in a way that reads clearly and cannot drift from Volley's own definitions. Behaviour must stay the same.

In the signup activity, requestOtp and the registration call both pass the literal 1 to the AppHeaderRequest constructor, with a "// POST" comment beside it. The code works because Volley's POST value is 1. But the meaning sits only in the comment, and a reader has to know Volley's numbering to check it. The same habit shows up in the login, password reset, address, invoice, device and Wi-Fi code. There the literals 0 and 1 stand for GET and POST, so I want to fix them all the same way.

I'll use Volley's own Request.Method.POST, which means importing com.android.volley.Request, and drop the comments that are no longer needed. A project-local constant is the other option, but it would just copy what Volley already provides. The compiled value stays the same, so the same requests go to the same URLs. Nothing should change in behaviour. A quick check that the signup OTP and register calls still go out as POST is enough.